The generic utility class in lanmevia.mb32.utils is being renamed to MixerBoxUtils. This sync-result reporter still imports and calls the old Utils name, so it breaks once the rename lands. It should keep sending the same trace events and broadcasts under the new class name.

Today LocalLoginSyncJob imports lanmevia.mb32.utils.Utils and calls Utils.sendTraceEvent in both notifyFailed and notifyStarted. The event names are "LocalLoginSyncFailedInJobService" and "LocalLoginSyncSuccessInJobService". Each call is followed by a "syncDone" broadcast whose "success" extra is false or true. The same static helper is being renamed across the project, and other callers such as FollowArtistCallback and PointsClubRewards are moving to MixerBoxUtils.sendTraceEvent too. Once Utils is gone, this file no longer compiles.

The fix is a plain rename of the import and both call sites, with the arguments left exactly as they are. I could keep a forwarding Utils shim instead, but the other callers are switching directly, so one name is cleaner. Nothing else in this class needs to change: the event names, the broadcast action and the extras all stay the same. I still need to search for any leftover Utils references elsewhere. A test should check that notifyFailed still sends "syncDone" with success false, and notifyStarted sends it with success true.